Several names in the track-bus screen and its neighbours say the wrong thing. The stop header is looked up by a placeholder view ID called foobar. Delete-confirmation dialogs are held in variables called confirmAlarm, and the location provider string is called towers even when it is GPS or passive. This misleads anyone reading or changing the code. I want each name to state what the thing is, with no change to what the screens do, show or store.

In the fragment, onCreateView fills ll_stopHeader by looking up R.id.foobar. That name gives no clue which layout element it is, and the only way to learn is to open the XML. The long-press handler builds an AlertDialog.Builder named confirmAlarm, but the dialog asks "Do you want to remove this track from My Tracks?", so it is a delete confirmation. The same misleading name is used in ArrivalInfoRS, MainActivity's welcome dialog, and the export and import dialogs in Settings and SettingsFragment. It was probably copied from one place to the next. The location code stores the result of getBestProvider in towers, falls back to NETWORK_PROVIDER when that is null, then passes it to getLastKnownLocation and requestLocationUpdates with 10000 ms and 100 m. The value can be any provider, so provider is the honest name.

I am only renaming, not reworking. I will not pull the repeated confirmation dialogs into a shared helper, because their messages, titles and positive-button actions differ, and this is meant to stay a pure rename. Local variables are safe to rename in place. The view ID is the part that reaches outside this file: renaming it to track_scheduleStopHeader means the android:id in the layout must change to match. Every other R.id.foobar reference across the project still needs checking, or the build will fail. A layout could also keep the old ID while code looks up the new one, and then ll_stopHeader would come back null at runtime.

For checking, the project must compile with no leftover foobar references. The track screen should still show its stop header, and a long press should still raise the same delete prompt. Location should still use the best enabled provider and fall back to the network provider when none is enabled.